The depreciation pre-check helpers that look for unaudited bills in the current period each build the same filter by hand: organisation, a date field between the period's start and end dates (both ends inclusive), and bill status not audited. Period-based checks repeat their own organisation, depreciation-use, period and status filter too. The copies make it easy for one check to drift from the others when the rule changes. The wanted outcome is that each of these rules is written once and shared by every check. Every check must return exactly the same bills it does today.

Today the public checks in FaDepreCheckUtils, such as clearBillIds, changeBillIdCommRealCardMethod, splitBillIds and mergeBillIds, each call ids with four near-identical QFilters. There is an "org" equality, a date field with ">=" beginDate and "<=" endDate, and "billstatus" "!=" AUDITED. Only the entity name and the date field name differ: cleardate, changedate, splitdate, mergedate. clearBillIds adds one more condition, "detail_entry.depreuse" equal to depreuseId. deavalBillIds and workLoadBillIds form a second family. They filter on org, depreuse, period and billstatus, again differing only in entity name. Nothing is wrong with the results. The problem is that the meaning of "unaudited bill in this period" is spelled out six times.

I plan to add two private helpers. The first takes the entity name, the date field name, org, begin and end dates, plus a varargs of extra QFilters. It builds the four base filters, appends the extras and hands the array to ids. The second takes entity name, org, depreuse and period for the period-keyed bills. I keep them separate rather than forcing one generic builder. The two families filter on different things, a date range against a period id plus depreciation use, so one signature would need nullable parameters and branching, which is worse than the duplication. The varargs tail covers the one odd case, clear bills, without a special method. I need java.util.ArrayList for the mutable list, because Arrays.asList alone cannot be appended to.

The real-card check near the end of the class is left alone. It uses only an upper bound on realaccountdate taken from the period's enddate, not a range. It does not fit either helper, so it keeps calling ids directly.

On edge cases, the filter order for clearBillIds stays the same: base filters first, then the depreuse entry filter. It should not matter to the query anyway, but keeping it avoids surprises. When no extra filters are passed, the varargs array is empty and addAll adds nothing, so the other date-based checks produce exactly their old four filters. Both date bounds stay inclusive, and the status test stays "!=" AUDITED rather than equality against some other status. A null orgId, date or periodId passes through into the QFilter just as before. I am not adding validation here, because that would change behaviour.

Nothing outside this class should need to change. The public method signatures stay identical, and callers keep getting Object[] from ids. The same kind of tidy-up is going on in neighbouring depreciation code. For example, DepreCard is pulling its repeated method-type and period-use logic into one place, but that is independent of this file.

A test should pin down that every public check returns the same ids as the old inline filters. There should be fixtures with bills dated exactly on beginDate and endDate, which must be included, and one day outside, which must be excluded. Audited bills must be excluded and unaudited ones included. For clearBillIds, a bill in range but with a different detail_entry.depreuse must be excluded. For deavalBillIds and workLoadBillIds, a bill with the right period but the wrong depreuse, and one with the wrong period, must both be excluded.